The player hides its cover image as soon as playback starts, whether or not a picture has actually appeared. Audio never draws a frame, so an audio item loses its cover and shows an empty surface; a video shows black until its first frame arrives. The cover should stay up until a video frame renders, and stay up for the whole of an audio item. Also, after a video plays and the fragment switches to a text item, progress records keep arriving. Passing no item should simply show "没有资源！" without touching the previous item's info.

Right now the player view's start() hides the cover and fires firstFrame.onFirstFrameStart() when the state is Prepared. It does not ask whether anything has been drawn. So the cover goes away for audio, which renders no frame. The real signal is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I'll register an info listener on mp that hides the cover when that event arrives, returning false so other handling is unaffected. start() keeps calling onFirstFrameStart() on the Prepared transition, because callers depend on it, but it no longer touches the cover. The setCoverUri doc should say the cover stays until a frame renders. I prefer the player's own event over guessing from the media type in the fragment, since the event covers both audio and a slow first video frame.

In the fragment, stop() hides the content views and stops the video only when videoView.isPlaying(). It leaves the periodic tick running, so after a switch to a text item the old item probably keeps producing addRecode calls. I'll call setPlay(false) unconditionally inside stop(), which probably halts the tick, and update the comment to match. setData also calls dearInfoTime() whenever isAnwserQuestion is false, even when bean is null. That path only needs the "没有资源！" toast, so I'll guard the call with bean != null. I still need to check what dearInfoTime does with a null dvb.

For the tests, the existing playback test should now expect the cover to stay VISIBLE after idling 6 seconds, because that media never reports rendering start. For the second source I'll register a MediaInfo that schedules MEDIA_INFO_VIDEO_RENDERING_START at 100 ms, idle 200 ms, and assert the cover is GONE. For the text-item test I'll call setData(null) first and check the toast. Then I'll play a served video for 10 seconds and switch to the text item. After that I'll record host.received.size() and assert it is unchanged after another 5 seconds.